The API config class is still called APIUrlConfig, and callers get the base URL through GetBaseUrl(). Both names break the project's Java naming conventions. Every network request item, including the pay record list request, should use the conventionally named config class and base-URL accessor, and URLs should be built exactly as they are today.

GetPayRecordListInvokeItem imports com.miroren.charge.app.config.APIUrlConfig. Its constructor sets the request URL to APIUrlConfig.GetBaseUrl() plus PATH, alongside the POST method and the headers from ChargeMirorenApplication.getHeader(). The config class is being renamed to ApiUrlConfig and its accessor to BaseUrl(). That makes this file one of many call sites that would stop compiling. The fix is a mechanical update of the import and the one call. Concatenating with PATH, the method and the headers all stay as they are. I considered keeping a deprecated alias under the old names, but that would leave two spellings in use. A straight rename is cleaner.

The same edit has to go through every other invoke item that uses the old names. That covers the pay info, help, device, collect, charge and recharge record, wallet and init-app items, among others. The config class itself also needs renaming, which I still have to check. A project-wide search for APIUrlConfig and GetBaseUrl should come back empty afterwards. A test should confirm that the URL built for this item is still the base URL followed by PATH.